In the drone play screen, two things go wrong when F1 contains F2 calls. The F1 cursor lands on the wrong block once a run passes its first iteration, because each pass is assumed to take only as many steps as F1 has blocks. Also, a burger, pizza or ice cream dropped onto an FX block that is missing its parameter is refused unless that FX is the last block in the solution. Both should work wherever the blocks sit.

When F1 repeats, the play code moves the F1 cursor by subtracting `functionLayoutD.getList().size() * (n - 1)` from `step`. That only holds if every F1 block takes one step. An F2 call inside F1 expands into all of F2's blocks, so each pass really takes the F1 block count, minus the F2 calls, plus the F2 calls times `functionXLayout.getList().size()`. I'll compute that per-pass length from `getF2Count()` and multiply it by `n - 1`. I'm assuming `getF2Count()` counts the F2 calls inside F1, which I still need to check, and I should see whether F2 can itself hold F2 calls, since that would need more nesting.

The second bug is in the drop handler. The food-as-parameter exception looks at `solution.get(solution.size() - 1)` even though the drop target is block `i`. Because of that, a food item only attaches to an FX (ids above 6 and below 10, function 2, null parameter) when that FX is the last block. I'll use `solution.get(i)` for both the id check and the cast. The `solution.size() > 0` guard stays but adds nothing once `i` is valid. Tests should cover the cursor position on the second and third passes of an F1 holding F2 calls, and a food dropped on a non-last FX being taken as its parameter.